The wholesale signature screen keeps the value it sends as the first argument of its API calls in a field called `dealerId`. Other screens keep the same kind of value under different names: `urlApi` on login, `appId` in settings, `dealerId` on the wholesale transaction list. That makes it hard to see that these fields play the same role, and easy to misread them as a real dealer number. I want one consistent name for this value across the activities. What gets sent to the server and where it comes from must stay exactly the same.

Today `WholesaleSignatureActivity` reads `R.string.dealer_id` into a public `dealerId` field in `onCreate`. It uses that field in two places. The first is `getAgreement`, which gets the fixed "226" for English and `systemCidx` for other languages. The second is the first `RequestBody` of the multipart `registerSubAd` call, where the local variable is named `requestBodyDealerId`. Nothing about the behaviour is wrong. The problem is the name: the screens call the same leading API argument by different names, and here the name suggests it identifies a dealer.

I am renaming the field to `appKey` here and in the sibling activities, so one name covers this argument everywhere. I am also renaming the local to `requestBodyAppKey`, so the multipart assembly reads the same as the field. I am not renaming or merging the string resources, so `dealer_id`, `base_url` and `AppID` stay as they are. Changing which resource each screen reads would change what gets sent. If those resources should converge, that needs its own look; this is a naming change only. I am also leaving the argument order of `registerSubAd` alone. The existing comment warns that the parts bind by position and that a swap still compiles, so the renamed body has to stay first in the list.

The field is public, so other classes may read it. `RegistSubAdCallback` and whatever handles the agreement response are likely candidates, and anything else that holds the activity could too. The same applies to `activity.urlApi` and `activity.appId` in the callbacks behind `LoginActivity` and `SettingActivity`, and to `dealerId` in the callbacks behind `WholesaleTransectionActivity`. The compiler should flag every stale reference, but I still need to search for reflection or string-based access. I don't expect any, but I need to confirm that. I also need to check that no class ends up with two fields that clash under the new name.

The edge cases are the language branch and the offline path. The English branch must still pass "226" and the other branch `systemCidx`, with `appKey` in front in both. The offline branch picks its rows by language and does not touch this field, so it should be unaffected. Because `settings` reads missing keys as empty strings, the rest of the multipart form keeps its current fallbacks. None of that code moves.

A test should pin down that `getAgreement` gets the `dealer_id` resource value as its first argument, together with "226" when the language is "en" and `systemCidx` otherwise. It should also pin down that the first part of the `registerSubAd` request carries that same value, with the remaining parts in unchanged order. Similar checks for login and settings should confirm that each still sends its own resource value.